The popover and seek-listener code carries small readability clutter: throwaway locals named `s` or `temp`, unused variables, redundant casts, and needless qualifiers. This is a cleanup pass so the label-formatting code reads clearly and consistently, with no change in what users see or what the camera receives.

In `ExposureSeekListener.onProgressChanged` I compute `exposure` as `baseValue + progress` and build the display text into a local called `s`. Then I set it on `textViewExposure` and send `progress + 1` to `applySetting("ev", ...)`. The name `s` says nothing. Elsewhere I'm inlining similar one-shot temporaries straight into `setText`. Here the expression is long, with a ternary that repeats the `R.string.EXP` lookup, so a named local stays. I'm only renaming it to `label`.

Behaviour must stay identical. Positive values keep the explicit "+", zero and negatives print as they are, and the `"ev"` value sent is still `progress + 1` no matter what `baseValue` is. I'm not touching that offset here. Sibling files get the same treatment: inlined temporaries, dropping `evOffset` and `mirror`, and removing the `RotateListener` cast, which probably depends on `rotateCallback`'s declared type. A test should pin the label for negative, zero and positive exposure, and the `"ev"` argument.